In the city selection screen, the click listener attached to the city grid is named as though it handled a keyboard. That name misleads anyone reading or maintaining the activity. The listener should carry a name that says it handles taps on city items, with behaviour left exactly as it is.

In SelectCityActivity the grid with id city_main gets its adapter, a transparent selector and an AdapterView.OnItemClickListener field called keyboardOnItemClickListener. That listener's onItemClick builds a Bundle for the tapped position, so it is really the handler for choosing a city. The word "keyboard" probably came from another screen and now points readers to the wrong place. The fix is purely a rename to cityOnItemClickListener, which matches the grid it serves.

The field is private, so the only references are in this class: the declaration and the setOnItemClickListener call on city_main. Both need the new name, and nothing outside the activity can depend on it. A wider cleanup of the activity is out of scope for this. There is no behaviour change to test. A build, plus a quick check that tapping a city still returns the selection, is enough.